Several identifiers in the user center fragment are misspelled: the drag-grid hold-item callback's parameter reads "hidePostion", and the handler for the card-added event is named "onReciveDidAddCardEvent". The typos make the code harder to search and read, and the log message repeats the misspelling. Correct the spellings without changing behavior, so the handler still receives the event and dragging still works.

Right now the onShowHoldItem override in the YYDragGridView.OnChangeListener takes a parameter named hidePostion. It compares it with bookAdapter?.hidePosition, copies it into that field, and prints it in a Log.v line. The adapter field is already spelled correctly, so only the callback's own parameter and the log text carry the typo. Renaming it to hidePosition is purely local. Kotlin overrides can rename parameters, so the listener interface does not need to change, though it may be worth fixing there too if it uses the same spelling. The early-return check that skips needless notifyDataSetChanged calls stays exactly as it is.

The EventBus subscriber onReciveDidAddCardEvent becomes onReceiveDidAddCardEvent. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so delivery of DidAddCardEvent should be unaffected. Two things still need a look: any direct callers of the old name, and any subscriber index or ProGuard rules that mention it. The other files in this change probably fix the same misspellings elsewhere. A test should post a DidAddCardEvent and confirm that reloadUserInfo still runs when isMyUserCenter is true.